In the high-risk assessment form, when a person's problem diagnoses include both 011 and 019, the carried-over stroke risk factors list gets code 070 twice. The list should hold 070 only once, so the form does not show or save duplicate risk factors.

Today the loop over yaslProblemDiagnosisNames maps 002 and 006 to themselves, and maps both 011 and 019 to 070, calling strokeRiskFactors.add each time. Since strokeRiskFactors is an ArrayList, selecting both 011 and 019 puts 070 in twice. The comment above the loop even spells out this double add. So the duplicate comes straight from two source codes sharing one target with no check.

The smallest fix is to add 070 only when the list does not already contain it, and to reword the comment so it says 070 is added once. I could switch to a LinkedHashSet, but strokeRiskFactors is probably used as an ArrayList further down, so a contains check is the lower-risk choice. The list stays tiny, so the cost of contains does not matter. Codes 002 and 006 can each still be added twice if CheckBoxDataUtil.getResult returns repeats; that probably doesn't happen, but it needs a look. A test should check that input 011 and 019 gives exactly one 070, and that 011 alone still gives 070.